The groups filter in FriendFilterGroups recognises group rows by comparing the cursor's user type against a bare literal 2. That value should come from the shared definition of contact types. Then the filter cannot drift from what the rest of the app treats as a group.

Right now FriendFilterGroups reads the user type column at _userTypeIdx and passes a row only when the value equals the literal 2. A comment says 2 marks a group, but nothing ties the number to where contact types are defined. If that definition ever changes, this filter quietly passes the wrong rows. The shared library's Contact class is the natural home for these type codes, and it probably already exposes a group constant, TYPE_GROUP. So I'll import Contact and compare against Contact.TYPE_GROUP.

I'm not adding a local constant to the filter or to BaseFriendFilter, because that would just be a second copy of the same magic number. The method's behaviour should stay the same as long as TYPE_GROUP is 2, which I still need to check against Contact. The class javadoc and the inline comment both still say "2". I'll keep them, or reword them to point at the constant if the value ever changes. A test should put a cursor row with the group type and one with another type through the filter, and assert that only the group row passes.